PuzzleActivity sets the checked mode in three places (screen setup, resetting the selection, and entering edit mode). Each time it first stores the mode id in a throwaway local variable and then passes it to modeGroup.check. This adds noise without any benefit. The code should read more directly, with no change in behaviour.

In setup, resetSelection, and the method that shows the edit button and menu, the code stores an id in a local named id and then calls modeGroup.check(id). In two places the id comes from getDefaultModeId(), and in the third it is ViewIds.btn_puzzle_edit. The local is used once and right away, so it only adds a line and a name. I'll pass the expression straight into modeGroup.check. Calling getDefaultModeId() inline calls it the same number of times and at the same point, after adapter.host is set and before the seek bar listener is attached, so the order of side effects stays the same.

An alternative is a helper such as checkDefaultMode(), but that adds a method for one-line calls, and the inline form is already clear. Nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show the default mode checked after setup and after resetSelection, and the edit button checked after entering edit mode.